The interstitial ad manager misbehaves when it is used more than once. After the first load, a later load with a different ad id still runs through the loader built for the first id. If the caller asks to show the ad while it is still loading, the eventual show reports to whatever callback and activity were set earlier, not to the ones just passed in. After an ad is closed or skipped, the manager reports nothing cached even when a preloaded ad is waiting, and it keeps a reference to the destroyed ad. Loads, shows and the cache state should follow the caller's latest request.

Today `InterstitialAdManager` builds `interstitialLoader` only when it is null. The first context and `codeId` stick for the life of the manager, and later calls only overwrite the `codeId` field, which the loader never reads. When `showAd` is called while `interstitialLoader` exists but `adLoaded` is false, it sets `showByEnd` and returns false without keeping the `callback` or `activity` it was given. Whatever fires later when the load finishes therefore uses stale values. In `onAdClosed` and `onAdVideoSkipped` it sets `adLoaded` to false unconditionally. `onAdClosed` also calls `onDestroy` on the current interstitial ad but leaves the manager pointing at the destroyed object.

I want to keep the loader across loads that use the same id, so I don't plan to build a new one on every call. I'll store the id the loader was created with in `loaderCodeId`. The loader gets rebuilt when it is null or when `TextUtils.equals` finds that id differs from the requested one. `TextUtils.equals` handles a null id without throwing. This follows what the reward video manager does with its own loader id, and what the banner manager does when it drops its loader on an id change. One point still needs a look: the old loader is simply replaced. I should check whether the SDK expects something like `onDestroy` on it first.

For the pending show, I'll store `callback` and `activity` next to `showByEnd`. The completion path then presents on the caller's current activity and reports to its current callback. For the cache state, `adLoaded` becomes `pendingAd != null` in both the close and the skip handlers. That way `isAdCached` stays true when a preloaded ad is waiting, and still drops to false otherwise. After destroying the shown ad I'll pass null to `setInterstitialAd`, so a second close, or a later null check, can't touch a destroyed object.

Tests should cover these cases. A load with id A followed by a load with id B creates a second loader, while a repeated load with A does not. A `showAd` call made during loading, followed by load success, uses the newer callback and activity. Closing or skipping with a pending ad leaves the ad reported as cached, and without one it reports false. After close, `getInterstitialAd` returns null.